When "accept insecure SSL" is ticked, sign-in works against a server with an untrusted certificate, but the XSI event channel still refuses that certificate. So no live updates arrive, for example a contact's hook status changing. The event channel should honour the same setting.

In XSIEvents the event socket is built from a SocketFactory picked by protocol alone. For "http" it uses SocketFactory.getDefault(), and for anything else it uses SSLSocketFactory.getDefault(). That default factory never looks at the user's preference. CCBWRequestQueue already has a factory that trusts any certificate, used for the HTTP requests when the box is ticked. That factory is private, so the event channel cannot reach it. I'll make trustAllSocketFactory public and reuse it rather than writing a second trust manager. I'll pick it only when Preferences.getInstance(mContext).allowInvalidCertificates() is true, and keep the plain default otherwise. The http branch is unchanged. trustAllSocketFactory throws IOException, which should fit the socket setup around it, though that needs a check.

The account test should sign in with the box ticked. It should then wait for one open event channel and check that a hook-status change made at the server reaches the local directory.